Activities still use the old event-bus class and override the old screen-name method. The shared event bus and the screen-naming hook have been renamed project-wide. This activity has to follow those renames, or it stops compiling against the updated base types and the bus.

Today this traffic events list activity imports ArchiveEventBus and posts a TrafficEventMapRequest through its singleton in showEventOnMap. It also overrides getScreenName to return "Traffic Events List". The bus class is now called EventBus2, and the overridable method on the base activity is now getSecondaryText. The other list activities are being updated the same way. If I leave this file alone, the import fails to resolve and the @Override no longer matches any method.

The fix is mechanical. I swap the import, change the call to EventBus2.getInstance().post, and rename the override. The returned string and the order in showEventOnMap stay as they are: post first, then MapActivity.show. That keeps behaviour identical. I don't add a compatibility alias, since every caller is moving at once. I should still grep for any remaining ArchiveEventBus or getScreenName references. A test should check that the map request still reaches subscribers and that the screen label is unchanged.